The helpers that fragments use for dialogs, window insets and the toolbar extra icon have no settled naming. One call passes `messageRes`, another `messageText`. The positive button is `positiveButton` in one place, `positiveButtonRes` in another and `positiveActionText` in a third. Each call site has to look up which spelling that helper expects. The profile screen is one of these callers.

Every caller should use the same short argument names, whether it passes a string or a resource. The inset and toolbar-icon accessors should read the same way everywhere, so the shared helpers are easy to use and to review.

The profile fragment calls `insets.getSystemBottom()` to lift the logout button above the navigation bar. Its logout confirmation passes `title`, `message` and `positiveButton` as strings. The delete-profile confirmation passes `titleRes`, `messageRes` and `positiveButtonRes` as resource ids. The password-change failure calls `showMessageDialog(messageRes = ...)`, and the camera fragment calls the same helper with `messageText`. The toolbar icon comes from an overridden `getExtraIcon()` function.

The root problem is that the dialog helpers, and probably their string and resource overloads, were named independently. Named arguments make that drift visible at every call site. I am settling on `title`, `message`, `positive` and `negative` for both overload families and letting the argument type choose the overload. `systemBottom` becomes a property on the insets. `ToolbarExtraProvider` exposes `extraIcon` as a property. I considered keeping the `Res` suffix on the resource overload, but that keeps two vocabularies for the same concept, which is what callers trip over.

`extraIcon` must be a getter, not a stored value. It calls `requireContext()`, which is not available when the fragment is constructed. In other providers the icon also depends on state that changes at runtime. `SmartMapFragment`, for example, refreshes its icon whenever new points are shown. With the shared names, I need to check that calls passing only some arguments, plus a trailing lambda, still pick one overload without ambiguity. The mixed-argument resource call here is one case: `title`, `message` and `positive` as Int, with the reaction lambda. The message-only call with a resource id is another. Every `ToolbarExtraProvider` implementer and every caller of these helpers has to move together, since the old names will no longer compile. The camera, articles, PDF, problems and smart map fragments are among them.

Behaviour here should not change. The logout margin still equals the system bottom inset plus `dp16`. The extra icon is still the trash drawable. A POSITIVE reaction still triggers logout or profile deletion, and any other reaction leaves the profile untouched. A test should pin down these points and confirm that both dialog overloads show the expected title, message and button text. It should also check that tapping the extra icon on the profile screen opens the delete confirmation.